Each imported subscription profile carries an update timestamp that nothing seems to need. I want the profile model to hold only its id, name, link and servers. Importing or refreshing a subscription should work exactly as it does now, without recording when it happened.

When a subscription is fetched today, GhostlyController builds a Profile from a hash of the URL, the host, the URL and the parsed servers. It also passes now() as the last argument, and that fills the updatedAt field. The field's only job is to record the last refresh in milliseconds. Since it is being dropped from Profile, this constructor call has to stop passing now(). Otherwise it won't compile.

The rest of the import path stays as it is. That covers the race between the URL and its current mirror, the empty-feed error, replacing a profile by id in _profiles, saving through profileStore and updating the outbounds.

Other users of updatedAt still need a look. That includes UI that may show a "last updated" time, any sort order, and the serializer in profileStore. Saved profiles may still contain the old key, so probably the store should ignore unknown keys.

A test should check two things. Importing the same URL twice replaces one profile with the same id. Loading stored JSON that still has updatedAt does not fail.